The code that builds playlist rows from the database cursor still sets a track's artist, album and cloud right, and a cloud right's cloud resource, by calling Java-style setter methods. The model classes are moving to Kotlin properties. These call sites should use plain property assignment so the repository keeps compiling and stays consistent with the rest of the Kotlin code.

Today the cursor-mapping loop in PlaylistRepository creates each Artist, Album, MyHits and cloud-right object with apply blocks. It then wires them onto the Music and CloudRight objects through calls such as music.setArtist(artist), music.setAlbum(album), cloudRight.setCloudResource(cloudResourceTable) and music.setCloudRight(cloudRight). The models are probably being turned into Kotlin classes with var properties. In MyHitsUseCase, getMyHitsId(), getContentUri() and setCached() give way to myHitsId, contentUri and isCached. So I will turn these calls into property assignments: music.artist, music.album, music.cloudRight and cloudRight.cloudResource.

This changes syntax only. The same objects get attached, in the same order, and the AdapterItem built afterwards still stores music under the "music" key. I leave the apply blocks alone, since they already assign properties. Once the models no longer have these setters, every caller of them elsewhere in the project must move over as well. That still needs a search. A test should map a sample cursor row and check that the resulting Music carries the expected artist, album and cloud-right/cloud-resource values.